A home-screen shortcut to a file does not open it the way tapping the file in the browser does. A shortcut to a .txt file should open in the app's own text viewer, which must also be launchable from the launcher, and not hand the file to whatever system app claims the MIME type.

Today `BaseActivity.createShortCut` builds a file's shortcut intent by hand. It is a bare ACTION_VIEW with the file URI and a MIME type from its own private `getMimeType`. Meanwhile `ResourceUtils.openFile` routes txt, htm/html and 3gp/mp4 to the app's viewers via `setClass` and falls back to the system viewer otherwise. The two paths have drifted apart, and the MIME lookup is duplicated. Rather than copying the extension switch into `BaseActivity`, I'll split `openFile` so the intent construction lives in a reusable `getOpenFileIntent`. `openFile` keeps only the start-and-toast part. The MIME helper moves into `ResourceUtils` so `shareFile` can use it too.

A launcher fires the shortcut from outside the app, so the viewer must be exported. The manifest entry probably needs checking. The test should take the shortcut from the second broadcast and resolve it to `BrowseTextActivity` with `exported` true. It should then launch that activity with the intent and check that it shows the t.txt path.